Several callbacks in the point card and shop screens assign a companion object to a local variable that is either never used or used only once. This adds noise and makes the handlers harder to read. They should read cleanly, with behaviour unchanged.

In ActivityResultHandler, both the first case and the default branch assign YLPointCardFragment.Companion to a local called companion. In the default branch the variable is reassigned, and nothing in either branch ever reads it. The same dead local appears in PointCardClickListener. In the shop lambdas, ShopViewModelFactoryProvider and ShopPermissionHandler, the local is used exactly once. There I can call provideFactory and getMinimumLocationPermissions directly on the companion instead.

I am deleting the unused locals outright, not leaving them with a suppression. Reading a companion field has no side effect the handlers depend on, so every path keeps the same order of checks. The null-parameter checks stay, and so does the order of onTransitionFinished relative to examining the result. A test should confirm this: onTransitionFinished still fires on every result path, the click kinds still route to onRootClick and onCloseClick, and a denial still triggers onLocationPermissionDenied before the location update.